Fragments signal navigation to the hosting activity with bare integers passed to onUniteClickEvent, such as 51 when a purchase item is tapped. These numbers are hard to read and easy to get wrong. Each event should be referred to by a meaningful name, and what happens at runtime must stay exactly the same.

In PurchaseInfoFragment, tapping a list item stores the selected DemandInfo in mAppData.mSelectDemandInfo. If there is a listener, the fragment then calls onUniteClickEvent(51, null, null). Nothing in the fragment says what 51 means. The same pattern runs through the other fragments: 0 means back, and 28, 20, 22, 24, 5, 25 and 39 each mean a different destination. The dispatcher in MainActivity probably switches on these values. Duplicating the numbers by hand in every caller means one typo sends the user to the wrong screen.

I'll name each value once, as a constant on MainActivity, and have every fragment import it. Here 51 becomes EVENT_GOTO_PURCHASE_ENTITY_GROUP. Putting the constants next to the dispatcher, rather than in a separate class or an enum, keeps the int signature of onUniteClickEvent unchanged. Each constant's value must match the old literal exactly. MainActivity's own switch should probably use the same names too. A test should check that each constant equals its former number, for example that the purchase-entity event is still 51 and back is still 0.